ResponseParser exposes two public methods that do the same thing: parse simply returns its input, and decode just forwards to parse. Callers use one or the other with no reason to pick either. Keep a single entry point so every network response is decoded through one method.

Today ResponseParser.parse returns the response string as is, and decode only delegates to parse. AppRepository calls parse in three onSuccess handlers: invite rank, rates, and the one that logs "response = ". CountryProvider also calls parse before JSON.parseObject. Having two names for one identity operation invites drift, since someone could later change one and not the other. I keep decode because its name says what the step is for, and I drop parse. That means decode now returns the input directly, and every parse call moves to decode.

Behaviour should not change. Each caller still gets back the same string it passed in, and a null result still ends up in the existing catch paths. Other callers of parse elsewhere in the project probably exist and still need a search, because removing the method breaks their compilation. A small test should check that decode returns its input unchanged, null included.